The transaction view holder for user ingestion imports a nested layout resource class through an unusual `R$layout` name. This form doesn't match how the rest of the Android code refers to resources and may not resolve through the normal build. It should reference layouts the standard way so the module compiles cleanly and stays consistent.

Right now `SdkViewHolderTransactionUserIngestion` imports `com.galrotro.android.sdk.ui.R$layout` and inflates `R$layout.sge_sdk_view_transaction_user_ingestion`. The dollar sign is how a nested class's binary name looks, but in Java source a nested class is named with a dot. So this reference is unusual and probably will not resolve against the generated `R` class. The fix is to import the top-level `R` and write `R.layout.sge_sdk_view_transaction_user_ingestion`. I could import `R.layout` on its own instead, but importing `R` is the usual convention and keeps the use site clear.

The constructor's behavior stays the same. It inflates the same layout into `parent` without attaching it, then wraps `itemView` in `SdkViewHolderHistoryUserIngestion`. Other view holders in this package probably use the same `R$` form and need the same correction, which I'll check. A build of the module is the main test, plus a simple check that the view holder inflates without error.